The shared Realm lookup helper, used for things like finding a group by "groupServerId" or a user by "member.memberServerId", lives in a class named `t4_2`. That name says nothing about its purpose, so readers of GroupMembersUpdater and its sibling tasks cannot tell what the call does. The class should carry a descriptive name across every caller, and behaviour must not change.

GroupMembersUpdater reaches the helper class twice. It calls `f(realm, GroupInfo.class, "groupServerId", sId)` to find the group. When the query on "isThereDef" comes back empty, it calls `f(realm, ChatUser.class, "member.memberServerId", memberId)` as a fallback to find the member. The class is called `t4_2`, and that name hides what it is. The same pattern repeats in GroupTask, GroupUpdateTask, ContactImporter, ShowProfile, CallActivity, ContactView and CreateGroupActivity. I'm renaming the class to SharedStaticHelpers everywhere it is used. I'm not wrapping it or adding a local alias in each file, because that would leave the unclear name in place. The method name `f` and its arguments stay as they are, so in this file only the import and the two call sites change.

The rename has to reach every reference, not only the imports. CallActivity casts `(t4_2) null` to choose an AudioStateApplier constructor overload, so that cast must become `(SharedStaticHelpers) null` or the file will not compile. A glide helper, `c_2`, gets the same kind of rename to ChatHelpers. Other files probably reference these classes too, and I'll search for every remaining use. No new behaviour is being tested. A clean compile plus the existing lookup paths (group found, group missing leading to fail(5), the member fallback) show that nothing changed.